The contact screen tests cover the person picker and following a person from the organization. They do not cover the responsible-unit picker, which the safety and quality forms open for a project to choose the unit responsible for an issue. Nothing checks that the picker lists only that project's subcontractors (plus our own departments), or that tapping a unit's check box closes the picker and returns that unit's id and name. A regression there would let a form record the wrong unit, or another project's unit, without any test failing. Add coverage for this.

The contact tests already open screens through Screens.open, wait on the adapter with Jobs.await, and find rows with the file's row helper after laying out the RecyclerView through laidOut. For the responsible-unit picker, ChooseCurrentCompanyBuildDeptActivity, I want a new test in the same class. It will reuse those helpers and not start a separate test file, because the picker belongs to the contact package and the forms only launch it.

The picker needs a logged-in user, so the test first calls Screens.login. Then it opens the activity with the extras the forms pass: a "title" of 选择责任单位 and a "project_id" of 5001. The adapter is attached only after the request comes back, so I wait until rcv_content has an adapter before laying it out. A check on the item count alone would be too early.

Next I assert which rows are offered. 辽宁建安机电工程有限公司 should appear as a subcontractor of project 5001, and 工程管理部 should appear as our own department. The edge case that matters is scoping. 沈阳市政路桥有限公司 is probably a subcontractor of a different project in the AppServer fixtures, and it must not appear, so I use assertNull on its row. That is why assertNull needs importing. I still have to check that the server fixtures really tie these companies to these projects and that 6401 is the id of 沈阳宏达劳务有限公司. If they don't, the fixture data needs adding.

For the return path, I tap img_check in the 沈阳宏达劳务有限公司 row, because that is where the picker reacts, not the row itself. Then I assert three things: the activity is finishing, the result intent carries "id" 6401, and it carries "name" 沈阳宏达劳务有限公司. Those are the keys the forms read back. The class doc comment should also mention the responsible-unit picker alongside the other pickers. The only new imports are Screens, the activity class and assertNull.